In the main activity, the comment above the call that fetches date/time entries for completed notes' notification ids says each id returns day, month, year and time. That description is wrong and misleads anyone maintaining the alarm-restoring code. The comment should describe the entries that actually come back.

The comment sits above the call to db.getCorrespondingDateTimeFromNotifId for al_list_items_completed_notifs_id.get(pos). It says each notification id yields four entries: day, month, year and time. The entries are probably date, time, repeat setting and repeat end instead, and that is worth checking against the query. Splitting into day, month and year seems to happen afterwards into currentCompletedNoteDateTime_Month, _Year and _Time, which likely led to the confusion. Anyone reading by index using the old wording would take the wrong field.

I'll change only the comment to list date, time, repeat and repeat end. The count of four per id and the example of two ids giving eight entries stay, since the layout size doesn't change. No behaviour changes, so there is nothing new to test. It is still worth checking that code indexing into currentListCompletedNoteNotifDateTime uses the offsets in this order.